The playback and update-download plugin tests each repeat the same block of checks on their foreground service's notification: the channel, the ongoing flag, and whether tapping it opens MainActivity. I want that check in one shared place, so both services are verified the same way and a change to the expectation is made once.

Today UpdatePluginTest and PlaybackPluginTest each build their service with Robolectric. Each then reads shadowOf(service).getLastForegroundNotification() and asserts three things. The channel id is "weldevex-updates" or "weldevex-playback". FLAG_ONGOING_EVENT is set. The contentIntent's saved intent targets MainActivity. The only difference between the two copies is the channel string. Both tests extend AppTest, and AppTest already holds shared helpers such as data() and call(). So a protected static helper there taking the Service and the channel id is the natural home. Typing the parameter as the Service base class lets either service type pass.

AppTest needs static imports for assertEquals and assertTrue, plus imports for Notification and Service. In each test the inline block becomes a single call, and the Notification import goes away. PlaybackPluginTest still checks channel importance separately. That check is playback-specific, so it stays out of the helper. The tests should still fail the same way as before if the channel, flag or content intent is wrong.